ScaleFunction and several neighbouring classes depend on opaque pass-through helpers in ComposePieceTypes, such as oc1 and ox0. Those helpers only forward to Kotlin's Lambda base and to RangesKt.coerceIn, so readers have to chase indirection to learn what the code does. The classes should use the real library types and calls directly, keep their current behaviour, and let the unused wrappers go.

ScaleFunction extends oc1 and calls ox0.c. Both are nested in ComposePieceTypes. oc1 is an abstract subclass of Lambda<Object> that only forwards its arity constructor. ox0.c is a static method that just returns RangesKt.coerceIn(value, minimum, maximum) for doubles. Neither adds behaviour, so I can extend Lambda<Object> directly and call RangesKt.coerceIn in both branches of the switch. Mode 0 clamps the input to owner.getMinValue(0)..getMaxValue(0) and then applies the EOTF. Any other mode applies the OETF and then clamps. That ordering must stay exactly as it is. The inline comment names ox0.c, so it has to say coerceIn now.

The same cleanup applies elsewhere. EmptyDisposable can implement Interaction instead of d71. LayoutNodeUtils can call DensityKt.Density(1f, 1f) instead of going through er2. ToggleNodeFactory can extend ModifierNodeElement directly with create() and update() instead of a() and b(). Its interface dq1 becomes NodeSemanticsModifier. The default method of that interface currently casts to kq1 and calls a(), so it has to change too, probably to use create(). Once nothing references oc1, ox0, er2, d71 or kq1, I remove them, and I should search the project for remaining users first. The constructor ScaleFunction passes to super must still match a Lambda constructor that takes an arity. A test should check that both modes return the same values as before, including inputs below the minimum and above the maximum, where coerceIn clamps.